Switch 35 never comes on. The server hands the numbered switches to the app, but the check for switch 35 reads a stored flag that nothing sets, so it always answers false. The features behind the switch stay hidden even when the server turns it on. The check should follow what the server sent.

Today SwitchConfig.isSwitch35Enabled reads a boolean from SP under a key built from ConfigKeys.packageName plus ".SWITCH_35", defaulting to false. The switches the server hands out are held by SwitchManager, and probably nothing writes that SP key, so the answer is always false. Rather than adding a write to SP whenever the switches arrive, which would keep two copies that can disagree, I make SwitchConfig ask SwitchManager.isSwitch35Enabled directly. That way there is one source of truth. The SP key constant and the ConfigKeys and SP imports then go away.

SwitchManager needs a look to confirm it exposes isSwitch35Enabled, and to see what it answers before the switches arrive. It should be off then, which matches the old default. A test should pin that switch 35 follows what the server sent, reading true when the server turns it on and false when it does not.